Several activities compare SDK levels against bare numbers such as 18, 21 and 23, and they pass 1024 as a window flag. Readers have to remember what each number means. These checks should use Android's named version codes and window flag constants. Runtime behaviour must not change.

In CollageActivity, the branches that decide between broadcasting ACTION_MEDIA_MOUNTED and just calling scanFile compare sdkVersion against the literal 18. Two are "<= 18" before sending the broadcast and the other is "> 18" before scanning only. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I can swap in the constant and keep the same comparison operators. That keeps the split exactly where it is today. I keep the logic as it is and do not restructure these branches, because the goal is readability with identical behaviour. Build is presumably already imported here, since sdkVersion probably comes from Build.VERSION.SDK_INT, but I should confirm the import compiles.

The sibling activities get the same treatment. 23 becomes M and 21 becomes LOLLIPOP. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import in each file. These constants are compile-time ints with the same values, so there is nothing new to test. Existing behaviour on API 18 versus 19 devices should still hold.